When a user reopens a partly answered exercise, it should open on the page right after the last question they answered. Today it often opens somewhere else, because the resume logic confuses a question's place in the exercise's question order with its page. Chapter or solution pages between questions make this worse. It should also never point past the final page. Separately, the question that the "more" menu targets and the question that a submitted answer is recorded against should be the same one that the bottom bars already use for the current page.

The resume step takes `AnswerProgressUtils.findLastAnsweredIndex(controller)` and passes it straight to `getIndex().getPosition(...)`. The helper walks `controller.getQuestionIds()` from the end and returns `i`, a position in the question order, or -1. `getPosition` on the `ChapterIndex` looks like it maps something to a pager position. It is the same call that turns a question into its page, so it probably expects a question id. Passing a small ordinal to it gives the wrong page, or a lookup miss, as soon as the pager has any non-question pages. The fix is to turn the ordinal back into an id with `controller.getQuestionIds().get(lastAnswered)` before asking for its page. Then I keep the +1 and the clamp to `getCount() - 1`.

Second, the fragment asks the index for "the current question" in three different ways. `getCurrentQuestionId` uses `getQuestionId`, and the submit path uses `getQuestionIdForAnswer`. `updateBarsForPage` already uses `getMarkableQuestionId`. Because they differ, the menu, the mark and scratch buttons, and the answer record can disagree about which question a page belongs to. I'm routing all of them through `getMarkableQuestionId`, so each page has one notion of its question. I'm not adding a fourth lookup or teaching the fragment about page types. The bars already behave correctly with this method, and `isQuestion` still decides between the question menu and the solution menu.

Alongside this I'm moving to the controller's `getChapterIndex()` accessor in place of `getIndex()`. I'm also moving to `AnswerTypeHelper.toAnswerType` in place of `AnswerTypeConverter.convert` for stamping an `UnknownTypeAnswer` on an unanswered submission. Other callers of `getIndex()` and of the old converter in the project still need a look so nothing is left pointing at the old names.

There are some edge cases. With no answers, or with null question ids or user answers, the helper returns -1 and we start at 0, which is unchanged. When the last answered question sits on the final page, the +1 would overshoot, and the clamp pulls it back to the last page. I should check what `getPosition` returns for an id the index doesn't contain. If it is -1, the +1 lands on 0, which is acceptable. Anything else needs thought. In the submit path, a null question from `getQuestionById` still returns early. A page without a markable question presumably yields an id that finds no question, so the guard handles it, but that is worth confirming.

A test should build an exercise whose pager mixes chapter or solution pages with questions. It should answer a question that is not first and assert that the resume position is that question's page plus one. Further cases should cover the clamp when the last answered question is on the final page, the no-answers case starting at 0, and submitting an unanswered question recording an unknown-type answer with the converted type under the same id the bars show.